In the chat with the driver, a driver's reply is shown correctly as "Driver: OK" at first. Once that reply has been read and the conversation refreshes, for example after the passenger sends another message, the same reply is shown again as "Me: OK". The passenger's history then says they wrote words the driver wrote. Every message the driver sent should stay under the driver's name, whether it has been read or not. The contact test should also cover a driver account that is set to be reached by phone.

The chat text is built into readMessages from the parallel Read, From, Msg and Time arrays. The current rule puts an entry under the driver label only when it is both unread and from "D". Every other entry is labelled as the user's own. So once the read flag is set on the driver's answer, the next rebuild moves it to "Me". That is the bug. The read state has nothing to do with who wrote the message. I am changing the condition to depend on From alone, so anything from "D" keeps the driver label. A second set of labels for read driver messages would fix the symptom, but it adds a case the display doesn't need. The arrays are still indexed in parallel and still have to be at least as long as Read.

In ContactDriverTest I'm extending the chat scenario. After "Driver: OK" arrives and the first passenger message reaches the server, I take the current dlgChat again and send "Thanks". The test waits for "Me: Thanks" and then asserts that the screen does not contain "Me: OK". At that point the driver's answer has been read, which is exactly the case that used to flip. I re-read MainActivity.layoutManager.dlgChat before sending, because the dialog may have been rebuilt.

I'm also setting communicationMode to 2 on the test server through Probe before ordering. The test asserts that the driver button opens the chat on tab 2, the phone tab, and only then switches to tab 1 for the text chat. That pins down which tab the dialog starts on for this mode. assertFalse needs importing.